Button no longer builds against the reworked MediaResource and ScaleManager classes. It still uses the old names for a resource's data-binding template, for its type, and for the current time. Button needs to work with the current API so that table-row image substitution, resource-id lookups for the normal and selected states, and the long-click timing keep working as before.

Button currently reads the normal image's binding template through resourceItemNormal.getSource(). It checks resourceType on the normal and selected resources before it returns resourceId. It times a press with ScaleManager.getInstance().currentTimeMillis(). The new MediaResource exposes a public int type alongside TYPE_RESOURCE, TYPE_COLOR and TYPE_URL. Its callers, such as MapMarker, read the template with getBindingText(). So the old members no longer line up.

I'll move Button onto the new names and leave the logic as it is. The id getters still return resourceId only when the type is TYPE_RESOURCE and 0 otherwise, and the null checks around them stay. The row-substitution branch keeps its rule: an empty value becomes an empty URL, http or www values become URLs, and anything else goes through setValue.

For timing, Button will call the static ScaleManager.currentTime(). I still need to check that the spot where pointTime is recorded uses the same clock, because a mix of clocks would break the strict greater-than-1000L test. MapMarker and CustomStyle get the same kind of rename.

A test should pin down three things: a release after more than 1000 ms fires ON_LONG_CLICK; the resource-id getters return 0 for colour or URL resources; and a table row's value replaces the binding text.